The binding class in this file does not compile. Its bind and click-callback methods declare locals such as `ServiceInfoRuleVhModel this.mModel = this.mModel;`, and Java does not allow that form. Other binding classes in the module have the same fault. The generated-style bindings need to build again without any change to how they behave.

Right now the executeBindings path localizes the model, and the click callback after it localizes both the model and the listener. They do it with declarations whose names are `this.mModel` and `this.mClickListener`. A qualified name like that cannot name a local variable, so javac rejects the file. The rest of the method body probably refers to `model` and `clickListener` already, just as GoodsTitleBindingImpl tests `clickListener != null`, so the fix is to declare those plain names. That keeps the pattern of reading each field once into a local, which the "localize variables for thread safety" comments ask for. Writing `this.mModel` inline everywhere would break that pattern.

The same rename applies in every binding class that has the pattern, including mViewModel becoming viewModel and mListener becoming listener. In MeetingDetailBinding2 the `final ... this.mDetailListener` local still needs a look. The check is that the module compiles and that click and rebind behaviour stays the same.